Several fields and helpers carry misleading names. The per-state field holding the screen clear color is called `index`, and the plain color setter is named as if it took a palette index. This makes the paint code hard to read. Rename them so the names say what they hold and do, with no change in behavior.

In this canvas's paint method, the clear-screen block checks `GameApp.currentState.index != -1`. When that holds, it widens the clip two pixels past each edge, calls `g.setColor(index)` and fills. So `index` is really an RGB background color, with -1 meaning "don't clear". The name suggests a position or palette slot. Someone reading Callback's constructor, which sets it to -1, would not guess that this turns the fill off. I am renaming the field to `backgroundColor` rather than adding a wrapper or a comment. It is a public field read directly in two paint methods, and a rename keeps every use explicit.

Because the field is public, every reference has to move together: this canvas, GameView's identical block, and Callback's constructor. The -1 sentinel and the ±2 clip stay exactly as they are. The same pass renames `setColorIndex` to `setColor`, and some other fields whose names do not match their use. A test should confirm that a state with -1 still skips the fill, and that any other value fills with that exact color.